A game that asks for a runtime permission through NPAccount hears back only when the user answers in the app's settings. An answer given in the system permission dialog never reaches the game's listener, so a game waiting on, say, camera access for scanning a coupon code stalls. The game's host activity needs a way to pass that dialog answer back.

Today NPAccount only offers onActivityResult. It hands the result to NUIRuntimePermission and NPActivityResultManager, so only the settings-screen path closes a permission request. The system dialog answers the activity's onRequestPermissionsResult, and the SDK has no entry point for it. So the listener a game passes to requestPermissions never fires for the common case. I'll add an onRequestPermissionsResult(activity, requestCode, permissions, grantResults) on NPAccount that mirrors onActivityResult. It attaches the activity and forwards the answer to NUIRuntimePermission, NXRuntimePermissionManager and MTKSDK. Methinks also needs activity results, so onActivityResult forwards to MTKSDK too. Forwarding to every consumer, instead of picking one by request code, keeps the routing inside each flow, as onActivityResult already does.

The test class comment should name both return paths. A new test should build an activity, request CAMERA with code 7103 and a rationale, and feed a granted result through the new method. It then checks that the listener receives exactly that grant array. It matches the existing settings-path test, which expects code 7102 with RECORD_AUDIO.